Several dependencies on the base fragment class are never filled in when a fragment is injected. The items repository, the Stripe repository, the tracking manager, and the use cases for HTML preview, document sending, invoice stats, the online payment banner type and the incomplete Stripe set-up all stay null. Any screen built on the base fragment that touches one of them fails or misbehaves. Every fragment should come out of injection with all of these set, so that screens such as the start flow work on a fresh install.

The members injector for AFragmentBase has one static inject method per injected field. Each method assigns the supplied value to the field, and the last one today handles getSetupGuideDataUseCase. The component's fragment injection calls these methods one after another. The base fragment now also expects an items repository, a RudderstackManager, a StripeRepositoryApi, and use cases for HTML preview, document sending, invoice stats, the online payment banner type and the Stripe incomplete set-up. The injector has no way to set any of them, so they stay null until some code path dereferences one.

I'll keep to the existing pattern and add one static method per field, each with the same shape as the ones already there. The other option is for fragments to fetch these objects themselves from the application component or build them locally. That would move wiring out of the injector, make this base class unlike every other injected class, and lose shared instances. The Stripe set-up state is the clearest case. It is typed as ClientUseCases, and the module provides it as a singleton so the screens that show or change it see the same object. Why it carries that interface type, and why GetInvoiceStatsUseCase sits in a package called unnamed, is unclear. I'll take both types as they are and import them as needed.

The injector alone does nothing. Every component path that injects AFragmentBase has to call the new methods, and there appear to be at least two such paths. The component needs providers for anything not already provided. That means a provider for the items repository, which declares no members yet and can be an empty singleton implementation, and one for the Stripe incomplete set-up use case, each with its factory class. Whether the injector's own injectMembers also calls the new methods still needs a look, so that both entry points agree. Field names and parameter types must match the fields on AFragmentBase exactly.

For a test, I want the real start path on a new install under Robolectric. The real application launches Splash as the home screen would, and Splash should open the intro screen. The test should then check that the intro screen was injected without failure and shows its title. That probably exercises the base fragment's injection end to end, so any missing assignment shows up as a crash or a missing title.